The lesson test models build resource file paths from several different base directories. Sentence audio comes from the audio dir in one model and the res dir or data dir in others, and word audio and images from the res dir or lesson dir. This is inconsistent. Every sentence/word audio and image path in these models should resolve against one main directory per environment, so files land in a single, predictable place.

Today AbsSentenceModel12 builds both getSentenceAudioPath and getWordAudioPath from DirUtil.INSTANCE.getAudioDir(env). Its siblings do things differently: AbsSentenceModel04 uses getResDir, AbsSentenceModel00 uses getDataDir, AbsWordModel08 uses getLessonDir, and AbsWordModel01/02 use getResDir. The file-name helpers (AudioPathKt, ResFileNames, WordResUtil) produce the same kind of names everywhere. So which folder a file is looked up in depends only on which model happens to ask for it. I want every model to ask DirUtilsKt.getMainDir(env). I don't want to pick one of the existing DirUtil getters, because that would keep several competing bases alive in the class that holds them. In this file the only edits are swapping the import and the two path getters, with the file names left unchanged.

Whatever downloads these files has to write them under the same main dir. That code still needs a look, probably the getWordMap/buildWordMap download lists the comments refer to. Files already sitting in the old audio, res, data or lesson dirs won't be found anymore, so they may need to be fetched again or moved. A test should check that the sentence and word audio paths equal getMainDir(env) plus the expected file name.